Client data files such as preferences and stored settings need to open from one shared cache directory. Today nothing records which directory that is or which files in it were already resolved, so every open repeats the lookup. Each name should resolve once and be reused.

Right now FileStore only wraps a RandomAccessFile with a limit and a mirrored position. Nothing keeps the state that cache-file resolution needs. Loader.open now builds a name from location + name + ".dat" and asks TextLayout.cacheFile for the File before wrapping it in a FileStore with a 10000L limit. For that, cacheFile needs three things: the chosen directory, a flag saying whether setup has run, and a by-name map of files it has already checked. I am keeping these as statics beside FileStore, since that is the class that consumes the result. This avoids threading a directory object through every caller.

I am using a Hashtable with initial capacity 16 because its methods are synchronized. Opens may probably happen off the main thread, for example from Loader's executor, so that matters. The initialized flag starts false. cacheFile should probably refuse or set up the directory before the first lookup, and I still need to check which it does. A test should pin down that the same name returns the same cached File, and what happens before initialization.